The cart screen no longer builds against the current cart view model, cart item model, merchant and condition models, price formatter and catalog activity, which have all had members renamed. Its MotionLayout calls also use short method names that are unclear, so the row animations are hard to follow. The screen should compile again and work as before: same prices, buy limits, notes and checkout. One behaviour should change. A row should open expanded when its item already has a non-blank note, so saved notes are visible straight away, and every other row should open collapsed.

The fragment is out of step with the code it calls. `CartViewModel` exposes `cardDetailState` and `notRedeem`, but the fragment still reads `cardDetail` and `isNotRedeem`. It also reads `priceLabel` and `quantityTotal`, which are probably now `priceLabelFlow` and `quantityTotalFlow`. `CartItem` has moved to `notes`, `maxBuy`, `itemIcon`, `itemName` and `categoryName`, and its price amount is now `price.value`. The merchant fields are now `currencySymbol` and `decimalDigits`, and the condition flags are `isPointProgram` and `isStamps`, which matches what `CartViewModel` uses. `PriceFormatter.formatWithRounding` and `loadUrl` have renamed parameters, and the activity's checkout entry point is now `startCheckoutItems`. So I mainly have to follow these renames and keep the logic as it is.

I will not paper over the old names with aliases or shims. The other screens are moving to the new names at the same time: the quick-redeem sheet uses `isBuy`, `canRedeem` and `errorDrawableRes`. Keeping two sets of names would only spread the confusion. Injection becomes an extension call, `injectCartFragment()`, imported from the catalog DI package, which replaces the `CatalogInjection` object call. For going back I call `activity?.onBackPressed()` directly instead of the `findComponentActivity()` lookup. For the price text I pass every argument to `formatWithRounding` by name (`isPointProgram`, `isStamps`, `price`, `prefix`, `decimal`). The old call passed the amount, currency and decimal places by position, and with the parameters renamed, positional arguments could quietly swap meaning.

The MotionLayout calls `v0()`, `u0()`, `r0(...)` and `o0(...)` become `transitionToStart()`, `transitionToEnd()`, `setTransition(start, end)` and `removeTransitionListener(this)`. The sequences stay the same. `transitionTo` still sets the transition, sets its duration and then goes to the start state. The focus listener still removes itself once the expand transition completes, and losing focus with a blank note still goes back to the start state.

The only real behaviour change is in the expand decision in `bind`. Today it checks `item.hasDetails && !item.isCollapsed`, and those fields probably no longer exist on `CartItem`. I will key it on `!item.notes.isNullOrBlank()` instead: such rows animate from `R.id.default_` to `R.id.expand` over 200 ms, and all others snap to `R.id.start` with duration 0. This reads the saved note on the item, not the draft map in the adapter. A null note, an empty note and a whitespace-only note all count as "no note". That agrees with the focus-lost rule, which also treats null or blank as empty, so a row never opens expanded only to collapse on the first blur.

Other edge cases keep their current rules. The buy-limit label still shows only when `maxBuy` is greater than 0, so null, zero or negative values hide it. The currency prefix is still passed only when `notRedeem` is true. In `getItems`, notes from the adapter map still win over the item's own value, with a fallback to `it.notes`, and the copy writes `notes = draft.notes`. This needs `CartViewModel.Draft` to still expose `notes`, which I should confirm.

Tests should check the following. A row whose item has a non-blank note starts expanded, and rows with a null or blank note start collapsed. The price text passes the point and stamp flags only when the screen is not in shop mode. The buy-limit label hides for null, 0 and negative limits. Checkout sends only items with a quantity above 0, and these carry the edited notes and quantities.